User passwords are kept exactly as typed, and every comparison checks against that text: login, the change-password check and the "is this password already in use" lookup. We want only a derived digest of each password stored, with every check comparing digests, so a correct password still logs in and a wrong one is still rejected. Also, when creating, updating or removing a user fails, the exception is swallowed and the user just gets "error" with no explanation. The failure should be reported on the page.

Right now the user-creation path in UsuarioHome sets fechaCrea and activo on the instance and persists it, so the password field goes to the database as entered. The change-password method checks oldPassword.equals against the stored value and, if it matches, sets newPassword directly. The repeated-password check runs "from Usuario where password = :newPassword" with the raw string. The authenticator's login query compares PASSWORD to credentials.getPassword() in the same way. All of these depend on the stored value being the plain text.

I'll add one helper that turns a password into a PBKDF2 digest encoded as Base64, and apply it at every point where a password is written or compared. On create I replace the instance's password with its digest before persist(). In change-password I digest oldPassword before comparing and store the digest of newPassword. In the repeated-password query I bind the digest. The authenticator binds the digest of the submitted password. The login and repeated-password checks are equality queries, so the same password has to produce the same stored value every time. If any one of these spots is missed, the checks stop matching, so all of them have to change together. Accounts already stored with plain text will not match after this, so the seed or fixture data still needs a look.

The create, update and remove catch blocks are empty. I'll add a message to the "error" control with e.toString(), and do the same in the other Home classes that swallow exceptions. UsuariogruporolHome needs facesMessages injected for that. In the authenticator's catch I set currentUser to null explicitly. The integration test should pin down two things: the right password still logs in, and a different password for the same user gets "Usuario o contraseña incorrectos".